In ZXSYRecordActivity, two method names say the wrong thing. The method that binds views is called showLoadingState, and the method that finds a type's position in the type list is called darkenColor. Each should be renamed to match what it does, so readers are not misled when they work on the screen.

Right now onCreate clears the NEW_MSG flag and then calls showLoadingState. That method only looks up views such as flowLayout, drawerLayout and rightView; it shows nothing about loading. The method darkenColor(int id) walks the types list and returns the index of the matching HYDJInfo, or -1 if none matches. It has nothing to do with colour. Its only caller in this class is the default branch of a click handler, which passes the index to typeAdapter.setChecked. The names probably spread across activities that share the ZxsyNotifyActivity base, so the same cleanup applies to the sibling activities, each renamed for what its own method does.

I'll use initViews and indexOfType. Both are purely renames, and the bodies stay as they are. indexOfType is public, so other callers outside this class still need a look before I rename it. Nothing changes at runtime. A useful check is that the class compiles and that unticking a type chip still unchecks the right adapter position, including when the id is not found (-1).